The vertical scroll arrangement's background colour constant is named as if it were white, but its value, 16777215, is 0xFFFFFF with no alpha byte set. It probably means "no colour" (transparent), not opaque white. The misleading name makes the layout code hard to read and invites wrong edits. The constant should carry a name that matches its meaning, consistently across the screens that use it. App behaviour must not change.

Right now `whiteValue` is built with `IntNum.make(16777215)`. Both `verticalScrollArrangement1ReplProps` and `verticalScrollArrangement1CompProps` pass it as the BackgroundColor of `Vertical_Scroll_Arrangement1` through `runtime.setAndCoerceProperty$Ex`. 16777215 is 0xFFFFFF, and the top byte is zero. If colours here are read as ARGB, which is probably the case, that value is fully transparent rather than white. That would explain the doc comment saying the container's background differs from the one the rows share. A reader who trusts the name "white" would draw the wrong conclusion about how the screen looks.

The fix is a pure rename to `noColor`, touching four places: the field declaration, the static initializer, and both property bodies. I'm keeping the numeric literal exactly as it is, so runtime behaviour stays identical. I considered rewriting the literal in hex to make the missing alpha obvious. I'm not doing that, to keep the change strictly cosmetic. The comment above the Repl body says the two bodies must stay in step, so both are updated together.

The sibling screen class, movingdoc, has the same pattern under the name `whiteColor`, with the same 16777215 value and the same two paired bodies. I'm renaming that one to `noColor` as well, so the two screens agree. Any other screens that might use a similar "white" constant for this value still need a look.

No logic changes. A test should pin down two things: the scroll arrangement's BackgroundColor still resolves to 16777215, and the Repl and compiled paths set the same value.